When a second RemoteTestActivity screen is opened, it takes over the pager that earlier screens use. The first screen then ends up working with the newer screen's pager instead of its own. Each screen should keep and use its own pager, so that opening another remote test screen does not break the one beneath it.

Right now viewPager lives in the companion object as a lateinit var, so every RemoteTestActivity instance shares one field. setupData assigns it from findViewById, which means the most recently created instance overwrites the reference any earlier instance relies on. When the older activity comes back and touches viewPager, it is driving a view from another activity's layout. The field also throws UninitializedPropertyAccessException if it is read before any onCreate has run setupData. Moving it to a private lateinit instance property next to loadingDialog fixes the shared state, and setupData can assign it unchanged.

Before changing it I need to search for any outside readers of RemoteTestActivity.viewPager. They would probably be fragments or adapters reaching the pager through the companion, and they would need another route, likely through the host activity. The test should create one activity, then create a second one with a different item_name, and then check that the first activity still loads correctly with its own pager.